In the avatar persona form, the variable that holds the checked gender radio button is named as if it were an ID, although it is the RadioButton view itself. That misleads anyone reading how gender is read from the button's tag. The name should say what the variable holds, with no change in behaviour.

When the form is read, the code looks up the checked button with findViewById on binding.radioGroup.checkedRadioButtonId and stores the result in selectedRadioId. The value is a RadioButton, not an integer ID, and gender is then taken from its tag. The name suggests someone could treat it as the ID and compare it with view IDs or pass it back to findViewById. I will rename it to selectedRadioButton and leave the lookup and the tag read untouched. Inlining the lookup into the gender line would also work, but a named view keeps the existing comment about tags easy to follow.

This is a pure rename inside the method. The trimmed name, headline and expertise fields, the traitList reset and the trait loop stay as they are. The same naming cleanup happens elsewhere, for example object1 becoming requestJson in the asset upload code. Behaviour does not change, so no new test is needed beyond checking that the build passes. One thing I leave unchanged: if no radio button is checked, the lookup probably returns null and reading tag would fail.